On the permission management screen, the microphone entry always shows "去设置>" even after the user has granted microphone access, so it reports the wrong status. Leaving the fragment can also crash when its binding is already gone. The screen should show the real microphone status and close without crashing.

The status refresh runs every row's label through baseActivity.permissions.isGranted. For the microphone row it passes Manifest.permission_group.MICROPHONE. That is a permission group name, not a runtime permission. A grant check on a group string probably never returns true, so the label stays "去设置>". The permission that is actually requested and granted for audio is Manifest.permission.RECORD_AUDIO, and the other rows already use single permission constants. So the fix is to check RECORD_AUDIO, not to add special handling for groups. It is worth confirming that the request code elsewhere asks for RECORD_AUDIO too.

Separately, onDestroy calls binding!!.unbind(). That throws if binding is already null, for example if onDestroy runs after an earlier teardown or before the binding was created. A safe call keeps the unbind when the binding exists, and the nulling afterwards stays as it is. A test should grant RECORD_AUDIO and check that the microphone label reads "已开启>", and should destroy the fragment with a null binding without crashing.